Market item descriptions are written in Markdown, and some now include pictures written as ![alt](path) on a line of their own. The description renderer does not understand that syntax, so readers see the raw markup mixed into the paragraph text instead of a picture. Those image lines should show as pictures loaded from the market, with their alt text in place until each one arrives, or for good when no image source is available. Market items in lists also need a cover box that shows the item's title on a tinted background until the cover picture has loaded, so an empty or slow cover still reads well.

Today `renderMarkdown` walks the text line by line. It knows "#" headings, "-" or "*" list items, and paragraphs built from lines joined up to a blank line. Links in the form [text](url) are turned into spans through the `LINK` pattern. The `images` parameter is accepted but never read; the doc comment says the texts hold no images. That is no longer true for market descriptions. An image line currently falls into the paragraph path and is joined into the surrounding text, so the reader sees the markup. The `LINK` pattern may also catch the bracket-and-parenthesis part and leave a stray "!", which I still need to check.

I'll add an `IMAGE` pattern beside `LINK` and test it with `matches()` against the trimmed line, before the heading, item and blank-line checks. A match first flushes whatever paragraph is pending, using the same `addBlock` call and body style as the other breaks, so text before the image stays a paragraph of its own. Then it adds the image and skips the rest of the loop. Because `matches()` needs the whole line, only images standing alone on a line are handled. An image written inside a sentence still goes through the paragraph and link path. That fits the syntax the descriptions use, and I'll note it in the comment.

For the image itself, a new helper builds a `FrameLayout` with a small, muted `TextView` holding the alt text and an `ImageView` with adjusted view bounds stacked above it. The frame is added full width with a top margin of 8dp. The file already loads images through `MarketCache.loadBitmap` with a `ReaderCallback`, so I'll reuse that rather than write a new loader. I need to confirm that `ReaderCallback(view, placeholder)` really swaps the placeholder for the bitmap when it lands. The requested width is the screen's `widthPixels`, because the picture spans the content. Paths in the text are relative. The caller passes a `ReaderCallback` as `images`, and its `container` is the folder those paths sit in, so the full path is `container` plus the matched path. When `images` is null, no path is built and only the alt text shows.

The cast is the sharp edge here. Any caller that passes a non-null `images` of another type will now fail on an image line, where before the value was ignored. I have to go through every call of `renderMarkdown` and make sure each one passes either null or a `ReaderCallback` whose `container` is set. An empty alt gives an empty placeholder, which is acceptable. I'll update the doc comment to describe images and what `images` means.

The cover box follows the same pattern. It has a frame tinted with `colorSurfaceContainerHigh`, falling back to light grey, and the item's `title` centred in `colorOnSurface`, falling back to black. Over that sits a centre-cropped `ImageView`. The load only starts when `item.cover` is non-null and non-empty, with `widthDp` converted to pixels by display density. An item without a cover keeps its title box. The new `Color`, `Gravity`, `FrameLayout` and `ImageView` imports come with this. The list screens that show market items should then use this box instead of building their own.

Tests should pin down several things. An image line in the middle of a paragraph splits it into text, image frame and text. The frame holds the alt text. With null `images`, no load starts. With a `ReaderCallback`, the path sent to `loadBitmap` is `container` joined to the relative path. An inline image is not turned into a frame. For covers, a null or empty `cover` triggers no load and the title shows, while a set cover requests `widthDp` times density pixels.